The data-binding implementation for the SWLY ALC interstitial screen still refers to its observed state as `Ko.O_2` and sets its text views through `z2.e_2.d`. These names are unclear and say nothing about what they do. The sibling binding classes for this interstitial, sticker details and send-note screens are being moved to the same readable vocabulary. This class should use the real coroutine state-flow type for `viewModel.state` and the standard text-view binding setter, so a reader can follow it and it stays consistent with its siblings. Behaviour must not change.

Today this binding watches local field 0, the view model's `state`, held as `Ko.O_2<SwlyALCInterstitialState>`. `onFieldChange` casts the observed object to that type and hands it to `onStateChanged`. That method marks the binding dirty only for field id 0 and ignores any other id. In the execute step, under mask 0x7, it writes the CTA, subtitle and title strings through `z2.e_2.d` and toggles loading visibility with `ViewUtils.setVisible`. The names `Ko.O_2` and `z2.e_2.d` are unclear. From how they are used, they are probably a `StateFlow` and `TextViewBindingAdapter.setText`. Nothing in them says so, and the sibling bindings are being changed to spell these out.

I want to switch the three type mentions to `kotlinx.coroutines.flow.StateFlow`: the `onStateChanged` parameter, the cast in `onFieldChange`, and the local `viewModelState`. The three text setters become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm spelling out fully qualified names, not adding imports, to match how the sibling bindings are being written. It also avoids clashing with anything this file already imports. The dirty-flag logic, the 0x7 mask and the `ViewUtils.setVisible` call stay as they are.

The cast in `onFieldChange` stays raw, as it is now. That is harmless, because generics are erased at runtime. What matters is that `viewModel.getState()` really returns a `StateFlow`; that still needs a check in the view model. A test should pin down three things: that only field id 0 triggers a rebind, that a new state value updates the title, subtitle and CTA text, and that the loading indicator's visibility follows `isLoading`.